The Wi-Fi list row holder, and the other list adapters and holders around it, refer to the Kotlin runtime through a short package `k` and single-letter helpers such as `Intrinsics.g`. They do not line up with the standard Kotlin standard library the project links against, and the code is hard to read. The classes should build against the real `kotlin` packages and standard null-check helpers. A row should still show its SSID and report the SSID and position it was bound with when tapped.

Today `WifiItemViewHolder` imports `Unit`, `Function2` and `Intrinsics` from `k`, `k.b0.b` and `k.b0.c`. It guards its constructor arguments, the `handleClick` arguments and the `bindItem` SSID with `Intrinsics.g(value, "name")`. The name `g` says nothing about what it does. In context it is plainly the parameter null check, so I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and I call `checkNotNullParameter` with the same names: "containerView", "onItemClick", "this$0", "$ssid" and "ssid". Any failure message stays the same.

This file is one of several that move together. `SiteAdapter`, `WifiListAdapter` and `PaymentBoxAdapter` make the same import swap. There the expression-value check `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the adapters take `ListAdapter`/`SelectableItem` from `app.core.base.list`. If I changed only this holder, `WifiListAdapter` would pass a `kotlin` `Function2` into a constructor expecting the old type, so these files have to change as a set. I leave the binding logic alone. `bindItem` captures `ssid` and `position` in the lambda at bind time and does not re-read the adapter position on click. I also keep the unchecked cast of the wildcard `Function2` to `Function2<String, Integer, Unit>`.

The click path still calls `onItemClick.m(ssid, position)`. It is unclear that the standard `Function2` has an `m` method, so that call needs a look before this compiles against the real interface. The same goes for `StringsKt.E` in `WifiListAdapter`. A test should check three things. Passing null for `containerView` or `onItemClick` throws with that parameter name. `bindItem` sets the `tvSsid` text. A tap on `llWifiItem` calls the callback with exactly the SSID and position given at bind time.